The map-picking screen's layout composable is hard to maintain. It reaches into ConstraintLayout internals behind suppressed visibility warnings. It clears and re-checks the layout scope by hand on every pass. Its callbacks are shared classes picked by unclear integer tags. It still points at older section and location-state types. I want it to be an ordinary composable that runs inside a ConstraintLayout and uses only public API. It should draw the same map, toolbar, bottom sheet, pin and location button, built from the search-on-map sections and the location model's own state enum.

Today GpsButtonContent takes a MutableState, the ConstraintLayoutScope and an invalidate callback, and it does the scope's housekeeping itself. It writes to isInvalid and reads helpersHashCode. It calls reset() so createRefs hands out references in a stable order. At the end it schedules invalidate through SideEffect when the helper hash has changed. All of this depends on the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It ties the code to internal details of the constraint library, and those details can change or disappear without notice.

The simplest fix is to make the composable an extension on ConstraintLayoutScope and let the ConstraintLayout that hosts it own the reset and invalidation cycle. Then the isInvalid, scope and invalidate parameters go away, and so do the suppression, the helper-hash check and the imports for MutableState and SideEffect. The name also changes, because the composable lays out the whole zone-selection screen and not just a GPS button. Every caller that passes the three removed parameters has to change, probably by calling the new function from inside its ConstraintLayout content block. I still need to find those callers.

Next are the lambdas. ViewFactoryLambda and MapViewLambda take a leading or trailing integer whose meaning is unclear. The same MapViewLambda class with a different tag also serves as the bottom panel's onGloballyPositioned callback. I will drop the tags from the factory and update classes. The sheet's position callback becomes an inline lambda that writes the sheet height into the shared doubleTap int state. That shared state is remembered once and read by the map's factory and update lambdas, so the height has to land in the same holder they read. In the same way, GpsButtonClick is replaced by a plain remembered lambda that calls the caller's onBack. The other sheet files get the same treatment: the tag-based invokers there become plain lambdas that pass named events such as OnDoneState or LoadZoneInfoAgainState.

The section calls move from MainScreen.sections to SearchPlaceOnMapView. Header becomes Toolbar and takes viewState.title. BottomPanel becomes BottomSheet, which now accepts the ViewModel2 and an (Any?) -> Unit callback, so onClick here widens to (Any?) -> Unit to match. CenterContent becomes Marker, called with the scope as receiver. It gets an AddressPanelUpdater remembered on isEnabled, showLabel and viewState, plus a flag for whether currentLocation is non-null. The GPS icon switches from LocationState to CurrentLocation.State. DISABLE and PERMISSION_DENIED still share the off icon, COARSE shows search and FINE shows on.

Some ordering must stay as it is. refTop and refBottom must still be created before the pin, and refButton after it, because reference order has to stay stable across passes now that the hosting layout handles the reset. Children are drawn in the order they are emitted, so the AndroidView must still come first and the map stays under the toolbar, sheet and button. When currentLocation is null the marker must get false and must not crash on the missing location.

A test should host the composable in a ConstraintLayout and check several things. Recomposition must settle and not loop. Each CurrentLocation.State must map to the expected drawable. A change in the sheet's measured height must reach the doubleTap state the map's update lambda reads. The marker's location flag must follow currentLocation being null or set. Clicking the location button must invoke exactly the onBack callback the caller passed in.